In the web-view screens, when a page's file picker ends without a file being chosen, the pending upload callback has to be answered with an empty value. Otherwise the page's file input never opens again. Today the same release-the-callback code is pasted into the permission-denied handler, the picker dialog's dismiss handler and the activity-result fallback of each screen. I'd like this consolidated per screen so every cancel path behaves identically and the intent is documented.

Right now, in this activity, three places answer a pending file chooser with null. The first is onPermissionsDenied when requestCode is 0. The second is the dismiss listener of the picker dialog when hasChoosed is false. The third is the else branch of the result handling. Each one repeats the same block. If uploadMessage is set, it calls onReceiveValue(null) and clears it. Otherwise, if uploadMessageAboveL is set, it does the same to that one. The copies happen to match today, but nothing keeps them in sync. If a future edit drops the null reply on one path, the WebView keeps waiting on a callback, and the page's file input stops responding.

I'll pull that block into one private method, cancelFileChooser, and call it from all three places. I'll also add a short comment saying why it exists: unless the empty value is sent back, the web page can't open its file selection again. I'm keeping the logic exactly as it is, including the else-if. That means when both callbacks happen to be set, only uploadMessage is answered, the same as now. I'm not widening that behaviour in what is meant to be a pure refactor. The method is a plain instance method rather than a shared utility, because each screen owns its own uploadMessage fields.

The same triplicated block lives in the other web screens, such as OfficeWebFragment, AiAgentFragment and GeneralWithTitleWebActivity. Those get the identical helper so all screens stay aligned. A test should check two things. First, that dismissing the picker without choosing, denying permission, and returning without a result each deliver null exactly once and clear the field. Second, that a later file-input tap still opens the chooser.